A token that passes signature validation but lacks expected claims, such as type, user or roles, makes authentication fail with an unhandled NullPointerException instead of an ordinary authentication failure. Such tokens should be rejected cleanly as bad credentials, so clients get a normal authentication error.

Right now `authenticate` calls `validateToken` and then runs `checkTokenType`, `extractUser` and `extractRoles` on the decoded JWT. Those helpers probably read claims straight off the token and dereference them, so when a claim is absent a NullPointerException escapes. It is not an AuthenticationException, so the filter chain treats it as a server error rather than a rejected login.

The narrowest fix is to wrap those three calls in a try block, catch NullPointerException, log the message at debug level and throw `BadCredentialsException` with a generic "Token verification failed" text. Null-checking inside each helper would also work, but catching here covers all three at once and keeps the helpers as they are. I leave `validateToken` outside the block, since it already has its own failure path. The locals `login` and `roles` must be declared before the try, so they stay definitely assigned for the authority and scope code that follows. A test should send tokens that pass validation but are missing the type claim, the user claim or the roles claim, and expect `BadCredentialsException` in each case.